The health sign-in exercise/diet progress view no longer builds against the current shared utilities. The text-measuring helpers it imports have moved to a different package, and the `DensityUtils.dp` and `DensityUtils.sp` values it uses for its stroke widths, gaps and text sizes no longer arrive as floats. The view should compile again and draw its arc, centre number and tip lines at the same sizes and positions as before. It is part of the sign-in screen, so a build break here blocks the whole module.

This view keeps its measurements as lazily computed properties: two arc-related widths (6 and 7 dp), the centre number's 54 sp text size, and the `sp12`, `dp12`, `dp10`, `dp17` and `dp14` spacings. Each one passes `DensityUtils.dp` or `sp` straight through and relies on getting a `Float` back. `Paint.textSize` needs a float, and the sibling progress view mixes `dp17` with `0f` in expressions like `if (showWarning) dp17 else 0f`, so these values are probably used the same way here. The density helpers now seem to return a non-float type, probably `Int`, so every one of these properties needs an explicit conversion.

I'm converting at the point where each property is defined, not at each place it's used. That keeps the property types as `Float`, so the drawing code stays unchanged. The alternative is to switch to the `DensityUtil` helper from the `display` package that the sibling view also imports. I'd rather not mix two density sources in one view. One edge case: if the new helper rounds to whole pixels, sizes may shift by a fraction of a pixel compared with before. That is acceptable for layout, but worth a glance on a low-density device.

The `textBaseline`, `textHeight` and `textWidth` helpers now live under `ui.paint`. In the sibling progress view they are called as extensions on `Paint`, for example `centerNumPaint.textWidth(num)`, instead of taking the paint as their first argument. Any call sites in this view probably need the same rewrite, and I'll check them. A useful check is that the view compiles and still centres the number and tip lines as it did, with the warning icon offset intact.